In ContactListFragment, the local list of the user's contacts is named `allContarts`, a misspelling of "contacts". The name makes the contact-sorting and grouping code harder to read and search. It should be spelled correctly, and the fragment's behaviour should not change.

The method clears `sectionList` and gets the user's contacts from `TelegramManager.getTelegramManager().getTgData().getMyContacts()` into a local called `allContarts`. If there is more than one contact, it sorts them with an anonymous `Comparator<UserInfo>` keyed on `displayName_full_py`. It then loops over them and puts each into `itemMap`; entries with an empty pinyin name go to the "#" bucket. The misspelled local is used in three places: the size check, the sort call, and the for-each loop.

The fix is a pure rename to `allContacts` at all three uses. This is a method-local variable, so no other file or signature depends on it. The risk is missing one use, which would fail to compile rather than change behaviour. No new test is needed. The existing behaviour is what should stay fixed: the sort order and the "#" grouping of contacts with empty pinyin names.